The task-centre test enters PublicCenterTask directly with a "tab" extra. Later it enters TargetPeopleNumPage directly with a made-up task id. So it never proves that a person can get there from the app. The main screen's 任务 tab and its task-centre button go untested, and so does the grabbed-task list, because MY_GRAB_TASKS only ever returns an empty list. I want the test to follow the real route. It should start on the 任务 tab, see a task I grabbed, switch to my published tasks, and reopen a grabber list from the row. Then a break anywhere along that path shows up.

Right now TaskCenterTest extends SignedIn and calls start(PublicCenterTask.class, …) with an Intent carrying tab=1. It lands straight on the published-tasks page. The grab list is answered with "[]", so nothing on the grabbed side is ever drawn or checked. The second half of the test starts TargetPeopleNumPage with taskid 503 and typeid 3 by hand. That task id doesn't appear in any reply, so the test asserts on a screen no user could reach that way. Both shortcuts skip how the screens are actually wired together.

The sibling tests (GrabTaskTest, PublishTaskTest) are moving to start from the main screen's 任务 tab too. So I'll share that start point as a small abstract base, TaskTab, extending SignedIn. Its taskTab() starts MainActivity, clicks R.id.tab_main5 and waits for the GET_NEAR_TASK request. That request means every test that uses it must reply to Urls.GET_NEAR_TASK first. Here "[]" is enough, since I don't care about nearby tasks. I prefer this over each test repeating the three lines, because the tab id and the wait belong in one place.

From the tab I click R.id.task_center and wait with Launch.until for PublicCenterTask. The default page is probably the grabbed list, so I assert that MY_GRAB_TASKS went to "app/my_grab_tasks/7". I give it one real record: appgrabtasksid 9005, task 600 "代买水果", nickname 老周, status 1, moneyrewardset "8". Then I check through shown(center) that the page shows "我抢的任务", "老周", "代买水果", "已抢" and "¥8". That checks the grabbed adapter's text mapping, which was never exercised before.

To reach the published list I have to tap the indicator tab a user would tap. The indicator at R.id.goods_info_indicator has no ids on its children. I'll reach the second text view as child 1 of the first child group. Then I assert its text is "我发布的任务" before clicking, so a reshuffled layout fails with a clear message rather than clicking the wrong thing. After the click, the existing assertion that MY_RELEASE_TASKS went to "app/my_release_tasks/7" still holds. The existing waiting and expired-row checks can stay as they are.

For the "starts with no one chosen" part, I'll reopen the grabber list from the waiting row itself. I click R.id.target_center_look_hot_layout on mine.getChildAt(0) and wait for TargetPeopleNumPage. The earlier grabbers page finished after "分配成功！", but the list row should still be there. Whether the list refreshes after assignment is something I need to watch. If the row changes, getChildAt(0) may point at a different task. GET_GRAB_TASK_USER should then be the second such request. Tapping the confirm button with nothing chosen must still toast "请选择兼职者".

The Intent and SignedIn imports go away and ViewGroup comes in. The class comment should now say the tests start from the 任务 tab's task centre and cover a grabbed task. What the test must pin down is the real route: tab to centre, the grabbed list content with its path, the indicator switch to the published list with its path, and reopening a grabber page from a row rather than from a hand-built intent.